When a diary gets pictures picked from different folders that share a file name, such as two files both called pic.png, only one survives. Both map to the same saved copy, so one picture overwrites the other. Removing a freshly picked picture from the add-diary screen also deletes the original file from the user's gallery. Pictures with the same name should be kept as separate copies. Removing a picture before saving should only drop it from the diary, never delete the user's own file.

In AddDiaryActivity, cacheImage builds the output path for each picture from its last path segment with FileUtils.getCacheImgFile. Two sources named pic.png therefore collide and one copy wins. The delete handler in the picture adapter calls file.delete() on any existing path. For a picture just chosen from the gallery, that path is the user's original file. imagesStr is also never cleared, so a second save appends to the first.

For naming, I give each new picture a name of its own by prefixing System.currentTimeMillis() and the item's index to the cached name. The index keeps pictures within one batch apart even when the millisecond is the same. A picture that is already the diary's copy, which happens when editing, has a path equal to getCacheImgFile of its own name. That picture keeps its path, so it is not renamed. That same equality check decides deletion: I only delete when the item is the diary's own cached copy, and a gallery file stays untouched. I reset imagesStr at the start of cacheImage so each save starts fresh.

The existing add test assumed the copy was img/pic.png. It now has to find the single file in the img directory and check its bytes instead. A new test picks a/pic.png, b/pic.png and c.png with distinct one-byte contents and removes the third. It checks that c.png still exists on disk, saves, and asserts that the img directory holds exactly the two distinct contents. That pins both the collision fix and the gallery-preserving delete. The edit flow that keeps existing copies probably deserves a check too, because that is where the equality test matters.